In-app update checks depend on a hand-assembled, process-wide component whose construction is hard to follow and ends in an unchecked cast. The update manager should come from Play Core's standard public entry point instead, so update checks stay reliable and the code is easier to maintain.

Right now `InAppUpdateManager` locks on `df.d_2`. On first use it stores a shared component in `df.d_2.b`, built as `p_2(ra.c_2(context, 5))`. It then pulls the manager out through `.a.zza_4()` and casts it to `df.b_2`. The meaning of the constant 5 and of these nested names is unclear. The cast can only fail at runtime, and the caching duplicates what Play Core's `AppUpdateManagerFactory.create` probably already does internally. I'll call the factory and wrap the result in `df.b_2`. That wrapper must delegate to a real `AppUpdateManager` and expose the `c()`, `b(listener)` and `a()` calls this class relies on, so that `appUpdateInfoTask = appUpdateManager.c()` keeps working unchanged.

I'll keep the `activity.applicationContext ?: activity` fallback, so the application context is still preferred and an activity is used only if that context is null. The `df.p_2` import goes away. The app-update dependency in the build setup still needs a look. A test should check that `appUpdateManager` is built from the application context, that `c()` yields info exposing availability and staleness, and that `b` unregisters only install-state listeners.